FeedCard and the other response models map JSON keys with a custom field annotation. The project wants these models read by Gson, which ignores that annotation. Keys such as "type", "id" and "name" need to land in their renamed fields (cardType, cardId, itemName) with Gson's own naming annotation.

Right now FeedCard marks each field with JsonField, giving the wire key for every field, including those whose Java names match it. The clear cases are "type" into cardType, "id" into cardId and "name" into itemName. Gson does not honour that annotation. Without its own mapping it would match on the field names, so those three would stay null and look just like a card missing the keys. The fix is to put Gson's SerializedName on every field with the same key strings and swap the import. I keep the boxed Integer fields, so an absent "type" or "id" still comes back null from the getters.

The search beans make the same swap. The odd import paths of the old annotation differ from file to file, which points to a project-wide sweep, so any remaining model using JsonField still needs a look. A test should parse sample JSON into FeedCard with Gson and check that each renamed field is filled. It should also parse JSON without "type" and "id" and check that getType() still returns null and that the other id getter, probably getId(), does too.